In the survival tick's body-temperature check, the local that holds the effect strength for hypothermia and heatstroke is named `level2`. That is confusing because `level` already names the server level in the same method. The variable should get a name that says what it is, with gameplay left exactly as it is, so the temperature thresholds are easier to read.

Right now, when body temperature `t` is below 35.5, the code computes `level2`. It is 1 when `t` is below 34 and 0 otherwise, and it is passed as the amplifier of a 60-tick HYPOTHERMIA effect. The hot branch does the mirror case: above 38.5 it computes `level2` as 1 when `t` is above 39.5 and uses it for HEATSTROKE. Nothing is broken. The trouble is that `level` is already the server level, used right below in `hurtServer(level, ...)`. Because of that, `level2` reads like a second world reference, or like a 1-based level, when it is really a 0-based amplifier.

I am renaming it `amplifier` in both branches, since that is the exact term the `MobEffectInstance` constructor uses. Both uses are block-scoped, so reusing one name does not collide. I am not adding a shared constant or helper, because the thresholds differ per branch. The comparisons, the 60-tick duration, the flags, the warnings and the damage cadence stay unchanged. A test, if one is wanted, should confirm the amplifier boundaries: 0 at exactly 34, 1 just below 34, 0 at exactly 39.5, and 1 just above 39.5.